The freight network factories, SessionFactory among them, are written against opaque types named d_2, a_2 and f_2 from packages like bmh and bmv. That makes the code hard to read, review and debug: nobody can tell at a glance what the class implements or what the provider fields hold. The wanted outcome is that these factories refer to the standard dependency-injection types they actually rely on, with readable provider fields and the not-null check on provided values. Every factory must keep behaving as it does today.

SessionFactory holds three providers, for AuthCredentialStore, RequestConfiguration and AuthLookup, each typed as a_2. It implements d_2, and each get() passes the three fetched values into the static provideFreightSession. That method wraps NetworkModule.provideFreightSession in f_2.b. From how they are used, a_2 acts as a provider type with get(), d_2 as a factory interface, and f_2.b as a non-null check on a provides result. Their names reveal none of that. The sibling factories (ServiceFactory, SessionAuthFactory, AuthenticatedClientFactory, FileUploaderFactory) follow the same pattern, so I am updating them together.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the fields and the constructor and create() parameters as Provider<...>, and use Preconditions.checkNotNullFromProvides in place of f_2.b. Declaring my own aliases or wrapper types would only add another layer to decode, so I am not doing that. The constructor, the get() flow, the static create() and the call into NetworkModule keep the same shape. Field names such as sessionProvider holding the credential-store provider are misleading, but I am leaving them alone so the change stays a type cleanup. The class doc still says nothing is cached, and that stays true. I am also keeping the @Override members as they are.

What I need to check: whatever builds a SessionFactory has to pass Provider instances, so its call sites need a look. The Factory interface's generic parameter is left raw here, which matches the other factories but probably deserves a follow-up. Tests should confirm two things. First, each get() calls all three providers and returns a new session. Second, provideFreightSession still throws when NetworkModule returns null and otherwise passes the value through unchanged.